Many activities still cast every findViewById result by hand, for example `(MyListView) findViewById(...)` in the technician selection screen. The codebase builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, consistently, across the activities.

In the technician selection screen, onCreate looks up the female and male technician lists with findViewById and casts each result to MyListView before giving them TechSelectAdapter instances. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared local, so the cast adds nothing. The same pattern shows up in ShopInfoActivity1, TechInfoActivity and OrderDetailsActivity, and the cleanup should cover them all at once rather than trickle in. I keep the explicit local types instead of switching to `var` or a helper, because the declared type is what drives the inference.

Behaviour doesn't change. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, as it does now. Only plain assignments to typed locals, fields or array elements qualify. Chained calls such as `findViewById(...).setOnClickListener` keep working as they are. Expressions with no target type would still need a cast, so I should check for those. A clean build plus opening the screen is enough verification.